The login screen works, but its code is hard to maintain. It keeps Kotlin runtime helpers that plain Java does not need: an empty companion class built in a static block, a constructor-marker import, and a Kotlin collections call for a one-item list. It is also full of needless casts, raw collections and magic numbers like `-1` for the activity result, and "avatar" is misspelled throughout. Please clean it up to idiomatic Java, in step with the same tidy-up across the other activities, without changing login behaviour for Google, Facebook or the privacy link.

Right now `LoginActivity` carries a static initializer that creates a `LoginActivity.Companion` through a constructor taking a `DefaultConstructorMarker`. The instance is thrown away, and `Companion` has only two empty constructors, so the block does nothing. The Facebook setup builds its permission list with `CollectionsKt.listOf("email")`. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast every lookup back to `View`. The click listeners are wrapped in redundant `(View.OnClickListener)` casts. On success the screen calls `setResult(-1)`, and the Google and Facebook paths pass around a variable named `avater`. Why the code has this shape is unclear, but none of it changes behaviour, and all of it makes the class harder to read.

The plan is to delete the companion class, its static block and the `DefaultConstructorMarker` import. `CollectionsKt` becomes `Collections.singletonList("email")`. Both give an immutable list holding exactly "email", so `setPermissions` receives the same contents. `Intrinsics` still needs a look before I touch its import. I am not removing Kotlin everywhere in this class, only the pieces that do nothing or have a direct JDK replacement. `viewCache` becomes `HashMap<Integer, View>`, which drops the cast in `findCachedView`. The `int` parameter, which I rename to `id`, is autoboxed as before.

The rest is mechanical but needs care. I will drop casts where the static type already is or extends the target type. Examples are `(UserContract) new UserPresenter()`, `(Activity) this` passed to `GoogleSignIn.getClient`, the cast on `completedTask.getResult(ApiException.class)`, `(UserContract) this.presenter`, and the `(String) null` default in `getSharedPrefs().getString`. For the Facebook button click, `performClick` is defined on `View`, so the `LoginButton` cast there is unnecessary. I keep the `LoginButton` casts where `setPermissions` and `registerCallback` are called, because those methods need the subtype. `setResult(-1)` becomes `setResult(RESULT_OK)`, which is the same value with a name. I will rename `avater` to `avatar`, including the `sendLogin` parameter. Callers pass arguments by position, so nothing outside the class breaks.

One change reaches outside this file. The privacy link reads `WebViewActivity.companion` to get its `Launcher`. The sibling activities already expose a static field named `launcher` (`BookCollectionActivity.launcher`, `BookClassifyActivity.launcher`, `BookDetailActivity.launcher`). So I will point this call at `WebViewActivity.launcher`, and `WebViewActivity` has to expose that field, or this class won't compile. I still need to confirm that `WebViewActivity` is updated alongside, and that nothing else reads `companion`. The `start(activity, title, url)` call and its arguments stay exactly as they are.

Edge cases are few because behaviour should not change. `findCachedView` still stores a null result when `findViewById` finds nothing, so it falls through to `findViewById` again on the next call, as today. `handleSignInResult` still passes null to `handleGoogleAccount` after an `ApiException`; only the cast goes. The Google photo URL is still converted only when non-null. Turning the listeners into plain anonymous classes changes only their declared type, not how they capture `LoginActivity.this`.

A test should pin down the observable behaviour. A successful login should finish with `RESULT_OK`, and the Facebook button's permission list should be exactly ["email"]. `sendLogin` should forward the avatar argument unchanged to the presenter's `register`, with the stored `unique_id` or null. Tapping the privacy text should start the web view with the privacy title and the same document link. Calling `findCachedView` twice with the same id should return the same `View` instance. Beyond that, compiling the whole project confirms the `launcher` rename is consistent.